When a recording session fails partway through, the recorder can get stuck. If anything other than an I/O error is thrown while capturing audio, for example from the stream listener, the microphone is never stopped or released and the recorder never returns to its not-ready state. Callers that wait for that state, such as tests tearing down a speaking exercise, then hang. After any failure, the microphone should always be freed and the recorder left ready to start again. A failed capture should also not go on to build a WAV file.

Right now the recording thread does everything inline. It opens the PCM file in a try-with-resources and loops on `audioRecord.read` while `status` is `STATUS_START`, writing each chunk and passing a copy to the `RecordStreamListener`. It catches only `IOException`. Then it stops and releases `audioRecord`, runs `pcmToWav` in a second try, and sets `status = Status.STATUS_NO_READY`. If `read`, `write` or `recordOfByte` throws something unchecked, the thread dies before any of that cleanup. The status stays `STATUS_START`, and a poll on `getStatus()` for `STATUS_NO_READY` never succeeds. Even on an `IOException` from the capture step, the code carries on into `pcmToWav` with a partial or missing PCM file.

I'll move the capture loop into its own `record` method that declares `IOException`. Its `finally` will stop and release `audioRecord` and null it out, so the device is freed however the loop ends. In the thread, `record` and `pcmToWav` go in one try. A capture failure then skips the conversion, and both kinds of failure log under one "recording failed" message. A `finally` resets `status`. I could have widened the existing catch to `Exception`, but that would swallow programming errors and still leave the cleanup depending on the order of statements. `finally` blocks keep the release and the state reset unconditional.

`wavListener.onFinish` stays after the try. On an unchecked exception it is probably not reached, which may need a look later. A test should drive a recording with a microphone source or listener that throws. After `stopRecord`, it should check that the status comes back to `STATUS_NO_READY` and that a new recording can start.